The XQuery lexer misbehaves on several edge inputs. A name token on one transition path is never placed in the token model. Nested comments such as "(: (: :):)" can lose the character right after the inner comment. The words "first" or "last" at the very start of input can crash. An ampersand near the end of input can read past the text. Error-recovery mode can also stay on after a run. Each case should lex correctly.

I'm fixing five separate faults. In the qname branch near qnameStartPos, the code sets the token's position and calls processTransition with its type, but it never calls add, so the token is missing from the model. I'll add it with qnameStartPos, m_currentLine, m_currentLineStart and the end index i. In the nested-comment loop, handleComment returns the index just past the closing ":)", as the i + 2 return shows. The loop then probably advances i again, which skips one character, so I'll subtract one from the result. When m_accumulator is FIRST or LAST, the code calls model.getLastToken() with no check, which fails on an empty model. I'll test !model.isEmpty() first.

The method that logs a lexing failure through m_messageLog should clear m_errorRecovering in a finally block. Then every path leaves the flag reset and a later run doesn't start in recovery mode. In entity parsing, the bound check compares offset but the read is charAt(offset + 1). Testing offset1, probably offset + 1, keeps the read in range. Tests should cover: that the qname token shows up in the model with the right positions; a comment nested immediately before its outer close; input starting with "first" or "last"; a trailing "&" or "&x"; and two runs in a row after an error.